Method and constructor declarations in the GUI widget classes and the message queue put a space between the name and the opening parenthesis, as in "send (int info, Object data)". Calls and the rest of the codebase use no space. The declarations should follow that same style so the code reads consistently and searches for "name(" find declarations as well as calls.

Right now GWidget declares its constructor and the methods setTitle, send and showAlone with a space before the parameter list. The same habit appears in GPrompt, GQuery, GDialog, GAlert, GMenu, GFiles, MFrame, MJFrame and MessageQueue, including the anonymous DefaultTableModel overrides in GQuery. Call sites such as showAlone(title) and mh.processMessage(...) already have no space, so a search for "showAlone(" misses the declaration. The fix is purely textual. I remove the space in each declaration and change nothing else. Bodies, parameters, modifiers and Javadoc stay exactly as they are.

I'm not going to touch spacing inside control statements like "synchronized (list)" or "if (...)". Keywords conventionally keep their space, so only method and constructor names change. Continuation lines of multi-line signatures, such as in GDialog and GFiles, keep their current indentation. Further files probably need the same sweep, so I'll grep for the pattern to catch them. The only test needed is that the project compiles and behaves identically, because nothing semantic changes.